The button label lambdas in ButtonLabelFunction don't work against the real Compose runtime. Material buttons hand their content slot a RowScope receiver and expect kotlin.Unit back. This class instead casts its first argument to a ButtonScope type, and its Unit.instance return does not resolve to Kotlin's Unit. The label code should accept the receiver Compose actually passes and return the genuine kotlin.Unit singleton for every arity, including the catch-all default branch. Nothing else in the package should end up with a Unit that shadows Kotlin's. Until then, no button using these labels can render.

ButtonLabelFunction implements ComposeFunction3 and switches on its arity field. Each case except 12 and 23 casts obj to ButtonScope, obj2 to Composer and obj3 to an Integer, then runs the same skip gate. That gate calls composer.changed with bit 0 of the int and whether the masked value with 17 differs from 16, and then draws the case's label. Every branch ends by returning Unit.instance. Per the class comment, values 0 to 23 pick their own case and anything else, negative included, falls into default.

The problem is the two types at the edges. When Compose invokes a button's content lambda, the receiver is a RowScope, because a Material Button's content parameter is a RowScope extension. The ButtonScope type is probably a local placeholder that the real runtime never passes. So each cast either fails to compile against the real libraries or throws a ClassCastException on the first recomposition. The return value has the same problem. The lambda is typed to return kotlin.Unit, but Unit.instance resolves to nothing usable unless something in scope provides a class named Unit with a field named instance.

For the receiver, I'll change every ButtonScope local to androidx.compose.foundation.layout.RowScope and import that type. I could keep ButtonScope and make it extend RowScope, but that doesn't help. The object Compose passes is its own RowScope implementation and would still fail a cast to a subtype.

For the return, the obvious fix is to write kotlin.Unit.INSTANCE at each return site, but there are more than two dozen of them. I'd rather leave the method body alone and supply the name it already uses. The tempting way is a top-level unnamed.Unit class. That is a trap: Kotlin sources in the same package prefer package members over default imports, so every Unit in them would silently become ours. Instead I'll add a holder class UnitFields with a nested static class Unit whose instance field is kotlin.Unit.INSTANCE. Only ButtonLabelFunction imports unnamed.UnitFields.Unit, so the name is visible in this one file.

Edge cases are mostly about coverage. The default branch and the cases between 0 and 22 other than 12 all get the new cast. I'll also check cases 12 and 23 for any ButtonScope reference, since a single missed cast would fail only for that arity. The buttonScope locals keep their names. Once nothing refers to ButtonScope, the type probably needs deleting, or at least checking for other users elsewhere in the project. The same goes for any other file that returns Unit.instance: it either gets the same nested import or switches to kotlin.Unit.INSTANCE. The gate logic and the Composer and Integer casts stay as they are.

A test should build a ButtonLabelFunction for each arity from 0 to 23, plus a negative value and one above 23 to reach default. It should invoke each one inside a real Row, or through a Button's content slot, with a live composer. It should assert that no ClassCastException occurs and that the return value is the same object as kotlin.Unit.INSTANCE. A second check should compile a small Kotlin file in package unnamed that uses Unit and confirm it still means kotlin.Unit.